When a report's page-break script does not even compile (for example "x *"), generating the report should log the problem and still produce every page. Each of those pages should keep its header text, just as it does when the script compiles but fails at run time.

Today ScriptEnvTest covers a page-break script that compiles but fails at run time ("nosuch();"). In that case the pages are still made, and the page count matches the earlier run. A script that fails to compile is a different failure path. It probably surfaces earlier, possibly where the page-break handler is prepared. If it escapes there, or cuts page setup short, pages could come out without their header paintables. I still need to look at where ReportGenerator compiles and runs the onPageBreak script, so I can confirm both failure kinds are caught and logged, and that the header is added whatever happens.

The test should add header text "Head" and set onPageBreak to "x *". Then it should generate all pages for a 612×792 dimension and check every page. On each one, some paintable must be a TextPaintable whose getText() is "Head". I check all pages, not only the first, because the script runs at page breaks, so damage would most likely show on the later pages.